Several names in the launcher code say something other than what the code does, and that makes it hard to read. The grid-size dialog is called GridSizeDialog2. A helper that returns a Drawable from a theme package is named as if it returned a bitmap. Parameters such as wallpaperLength and pageNo, and locals such as isSet, hide what they really hold. I want the names to match their meaning, with behaviour left exactly as it is.

In MainActivity, the grid-size setting opens GridSizeDialog2. The "2" says nothing about the class, which shows a chooser for the grid size, so I'm renaming it GridSizeChooserDialog and updating both the import and the click handler. The theme icon background code calls WidgetUtils.getBitmapFromPKG. Its result goes into drawableToBitmap, and IconGridAdapter hands it to setImageDrawable, so it is a Drawable. I'm renaming it getDrawableFromPkg. That helper is also called from FolderView and DesktopView, so every call site has to change together with the definition, and I'll search the project for any other caller.

While I'm here I'll fix the misleading names in those files too. In FolderView, wallpaperLength in getGridSize becomes itemCount, and the bare orientation == 1 check becomes Configuration.ORIENTATION_PORTRAIT. In DesktopView, isSet becomes isAppDragging, itemsRemoved becomes existingItems, and fromX in ensureRange becomes value. In WidgetUtils, the pageNo parameter of getGridData and saveData becomes limit, which is probably closer to how ViewItem.getGridData uses it, though I still need to check that.

None of this changes behaviour. The build passing is the main check. A quick manual test should confirm that the grid-size dialog still opens and that themed icons and the icon background still render.